In EngineStateContent, the character-decoding loops track their loop counter through a field called `index` on `CharShiftState`. Another local in the same loops is already called `position`, so the two names blur together. The counter should read as a position into the character buffers. Decoding behaviour must stay exactly the same.

Both loops here take their counter from the `CharShiftState` instance. The first loop walks `input` from 0 to `length`, stores each shifted char into `chars`, and copies the counter into a local `position`. The second loop fills `reversed` from the end of `chars`. Everywhere, the counter is a position into those arrays, so I am renaming the state field from `index` to `position` and updating every read and write in these loops. A local alias or a plain loop variable would be the obvious alternative, but the counter lives on the shared state object. Keeping it there avoids changing any other code that might read the state between steps.

The rename changes no arithmetic. The bounds stay `< length`, the reverse lookup stays `length - position - 1`, and the step values used for `decodeStepA` and `decodeStepB` stay the same. The local `val position = state.position` now has the same name as the field, which is fine because one is always reached through `state`. I still need to check `CharShiftState` and any other files that reference `index`. A test should decode a known input and confirm the output is unchanged, including the reversed ordering.